When a chat image is loaded in LoadingImageView, its compressed file goes to a generic download listener that takes an unclear numeric mode argument (5). The compressed chat image should instead be uploaded the same way as the chat's other image uploads, with the result reaching the bubble. That keeps the image flow readable and consistent.

Right now, after building the path list, LoadingImageView hands ImageCompressor a DownloadListenerImpl built with (this, 5, activity, imageLoadTask). The 5 is a selector whose meaning is unclear from here. The compressed file's fate is hidden behind a multi-purpose class. I want a listener dedicated to this one job: take the compressed file, attach imageLoadTask to the view's itemHolder, and post it as "image[]" to img/middle-upload. The view's HTTP_CLIENT does the posting, and ImageUploadCallback(loadingView) delivers the result to the bubble. That matches the chat's other uploads, so I'm not inventing a second upload path.

In this file the construction becomes a ChatImageCompressListener with the view, activity and task, and the dispatch import goes away. Everything else in the ImageCompressor setup stays as it is, including keepOriginal = false. The listener skips the upload when the file is null or missing, and also when the URL is empty. A test should check that a real file produces one multipart POST to the right endpoint with field "image[]". It should also check that a missing file sends nothing.